The YouTube screen shows a player that never loads the video. Automatic initialization is turned off, and nothing starts the player afterwards, so the listener never fires and the built player options go unused. The video should load with those options.

Right now the activity registers youTubePlayerView as a lifecycle observer, turns off automatic initialization on the view, builds a listener and an IFramePlayerOptions object with autoplay and fullscreen set to 0, and then only calls addYouTubePlayerListener. With automatic initialization off, the view never starts the player itself, so the listener's callbacks never run and iFramePlayerOptions is built but never passed anywhere. The player stays blank.

One option is to turn automatic initialization back on, but then the options would still be ignored. Instead I call initialize(listener, iFramePlayerOptions) in place of adding the listener, which starts the player with our options and registers the listener in the same step. I also rewrite the comment about manual initialization so it says the view is initialized below. The surrounding RuntimeException catch stays. I should check that initialize is called only once per view, since calling it again probably throws. A test should confirm that the listener's ready callback fires and the video loads with autoplay off.